Three small defects in the WQA review details tab. Sorting a column whose values are of mixed types orders rows by the statement wrappers' text instead of by the column values. Opening a detail view for a statement with empty text can fail when no SQL is loaded for it. Paging beyond the last page shows the first rows while the page counter still reports the old page. Each should behave consistently.

In the comparator's compare method, values of the same Comparable class already use their natural order. The fallback for mixed classes, though, compares s1.toString() and s2.toString(), the WQAStatement2SQL wrappers, not value1 and value2. That matches the doc comment's wording, so I'll compare the values' toString() results and adjust the comment. I assume null values are handled earlier in the method and still need to check that before relying on it. When the detail tab opens, empty statement text is filled from statement2SQL.sql.getText(). That reads the field directly, and if the SQL isn't present it throws. I'll go through getSql(workload), which probably resolves the SQL lazily against the workload, and only set the text when the result is non-null. I'll call it twice rather than add a local; it's cheap, I believe.

In showPage, an out-of-range start resets to row 0, but page keeps its value. Then end = page * countPerPage is computed from the stale page, so the displayed range and the counter disagree. Resetting page to 1 at the same time fixes both. Tests should cover sorting an Integer/String column by value text, a statement with empty text and no resolvable SQL, and requesting a page past the total.